The user attributes model now exposes the Gotcha migration flag under a different accessor, so the unlock-state check no longer builds. Unlock gating must keep requiring a payment method update for users with an active package whose migration is explicitly not completed.

GetUnlockState walks a chain of checks: phone verification, then age verification, then PAYMENT_METHOD_UPDATE_REQUIRED when the migration flag equals false and the user has an active package, then unpaid balance. The branch reads the flag through getIsGotchaMigrationCompleted, which no longer exists now that the attributes accessors are being renamed. Other callers move the same way; GetRideEligibility, for example, now reads the parking flag through isPrepaidEnabled. The fix here is to call isGotchaMigrationCompleted and leave the rest of the condition alone.

I keep the Intrinsics.areEqual(..., false) comparison instead of treating the value as a plain boolean. It is probably nullable, and with areEqual a null or unknown migration status does not push users into the payment update path. Only an explicit false does. Other readers of the old getter probably still need a look. A test should pin down three cases with an active package: false gives PAYMENT_METHOD_UPDATE_REQUIRED, while true and null fall through to the later checks.